When FIRE on the Mail icon opens the SMS form, the phone number field does not take the input focus. Typed or pasted input does not land in "Номер" as expected. The form should open with its first field focused, ready for the number.

Right now the SMS code hands the display to FW.F, sets FW.CD and clears KP before the commands are added and before FS.Lj adds the "Номер" and "Сообщение" fields. The form goes on screen while it is still empty. Probably nothing is focused at that moment, and appending fields afterwards does not move the focus onto the first one. So input sent to "the focused field" has nowhere to go. I could try to force focus onto nfs directly, but nothing in this code suggests a way to do that. The simpler fix is to build the form completely and only then call setCurrent, updating FW.CD and KP = 0 right after.

KP still has to be cleared once the form is shown, because the canvas never sees FIRE released. The busy-wait on FW.LC stays the same. The test should stop setting the number through TextField.setString. It should type it the way a user does, through the emulator input method's clipboardPaste. Then it should check that the SMS goes out with that number, which proves "Номер" has the focus.